The call provider classes, RoxFilterCalls among them, register their handlers through lambdas that only forward ctx, obj and is_init to a private static method of identical shape. The handler parameters also use the snake_case name is_init, which breaks the camelCase convention used elsewhere. This should be cleaned up across the providers so the registrations read directly and the naming is consistent. Runtime behaviour must not change.

In RoxFilterCalls, initCall is a lambda that forwards its three arguments to checkFilterDirty. The two synchronyCalls entries, "FilterSettings.FILTER" and "FilterSettings.INTENSITY", are lambdas that forward to onFilterChanged and onIntensityChanged. Each target takes a CallContext, an Object and a boolean and returns void, which is probably the same shape as CallAction's single method, since the lambdas already compile against it. That makes the wrappers pure indirection. Method references such as RoxFilterCalls::checkFilterDirty say the same thing with less noise. I prefer them to inlining the handler bodies into lambdas because the named methods keep each event traceable, as the comment in RoxFocusCalls points out.

I am also renaming is_init to isInit in the three handlers. It is only a parameter name and none of the bodies shown read it, so nothing outside the class depends on it. The behaviour stays identical: the same keys map to the same methods, and the init check still tests for the same two events. The same cleanup has to go into FilterPreviewCalls, RoxFocusCalls, RoxClarityCalls, RoxAdjustCalls, RoxSharpnessCalls and probably other providers, so the style stays uniform. A test should confirm that each registered key still calls flagAsDirty on its operation, and that initCall flags the operation only when a matching event is already in the context.